When the user confirms in the download tip dialog, the download starts with the wrong arguments. The download URL is never passed and the app ID goes into the wrong slot. Separately, cancelling the other dialog notifies the listener of cancellation twice. Both should behave correctly.

In the confirm handler, `reportAndStartDownload` is called with `appName, placementId, appId, "", fileName`. The download URL is absent, `appId` sits where the URL probably belongs, and `fileName` and `appId` look out of order. I should check this against the helper's parameter list, which probably runs placement, then URL, then file name, then app ID. Then I can pass `url, fileName, appId` in that order. This fix assumes `url` is in scope at that point. The trailing `"", false, true` stay unchanged.

In the cancel click listener further down, the same `if (listener != null) listener.onResult(RESULT_CANCEL)` block appears twice in a row, so callers get two cancel results. I'll delete one copy rather than add a guard flag, because nothing suggests a second call is ever intended.

A test should assert that confirm passes the URL and app ID to the download helper in their proper places, and that cancel produces exactly one RESULT_CANCEL.